The coupon confirmation dialog configures its tab strip through single-letter calls (a, b, c, d, e). Nobody can tell from reading it what each call sets: view pager, indicator color, indicator or underline height, text size, visible tab count. Other screens such as mobile login do the same. The tab setup should read clearly, and the visible result must not change.

Today the dialog wires its tab strip with tabStrip.a(viewPager) and tabStrip.c(1dp) in setup. styleTabs then calls d(text size), a(color), b(1dp) and e(2). The overloaded a is the worst case: one name binds the pager and also sets the indicator color, so a reader has to check argument types to know which is meant. I'm moving the dialog onto the PagerSlidingTabStrip in com.zaltavan.mobile.ui. It offers setViewPager, setIndicatorColor, setIndicatorHeight, setUnderlineHeight, setTextSize and setVisibleTabCount. I'm mapping each old call one-for-one and keeping the same arguments, so the layout stays as it is. The pager still opens on page 1 when couponList is null or empty.

MobileLoginActivity makes the same calls apart from c and gets the same rename. Its indicator height stays at 2dp, while the dialog's stays at 1dp. The dialog's field type and import probably need to point at the new class, and so do the layout XML references; those still need a look. Tab count matters here. With a width known, setVisibleTabCount(2) gives each tab a fixed width of getWidth()/2; otherwise each tab gets equal weight. I'd check on a device that the dialog still shows two equal tabs and that the selected tab is correct when it opens on the second page.